The factory that builds RemoteServiceState gives its providers names that don't match what they hold. The field called sessionProvider supplies the SchedulerProvider, schedulerProvider supplies the CompositeSubscription, timestampProvider supplies the timer offset, and clockProvider supplies the EventBus. The constructor and create() take anonymous provider, provider1 through provider11. Javadoc notes currently warn readers not to trust the names. This makes wiring errors easy when someone edits the factory or its neighbours. Each provider should be named after what it supplies, and the warnings should no longer be needed. Construction order and behaviour must not change.

Today RemoteServicesModule's RemoteServiceState factory stores twelve providers next to the module. provideRemoteService passes their get() results positionally into module.createRemoteService. The field names are misleading. remoteServiceClientProvider holds a RemoteServiceExecutor, communicationProvider a TimeOfDayFactory, metricsProvider a ConnectivityMonitor, settingsProvider an AnalyticsTracker, and remote360Provider a Remote360Logic. The worst pair is sessionProvider, which holds the SchedulerProvider, and schedulerProvider, which holds the CompositeSubscription. Two Javadoc blocks exist only to say "whatever the field name says" and "despite the field name". The constructor and the static create() name their parameters provider through provider11, so nothing at the call boundary says which slot is which. Neighbouring factories such as RemoteServiceStatusProvider, Remote360ManagerProvider and Remote360ControllerProvider have the same problem and are getting the same cleanup.

The fix is purely naming. I'll name every field after its type or role: remoteServiceExecutorProvider, schedulerProvider, timeOfDayFactoryProvider, connectivityMonitorProvider, compositeSubscriptionProvider, analyticsTrackerProvider, timerOffsetProvider, eventBusProvider and remote360LogicProvider. The constructor and create() parameters will use the same names, so each assert-and-assign reads as a field taking its same-named parameter. vehicleProvider and vehicleStateProvider already read acceptably and stay. carAreaProvider holds a RemoteCommandRunner, and I'm not sure what "car area" means here. I'll leave that name alone rather than guess. The Long comment keeps its millisecond requirement but drops the aside about the field name, and the EventBus note goes away entirely.

I could instead keep the old names and strengthen the comments, as the code already tries to do, but that is exactly what has failed to prevent confusion. I could also reorder parameters to group them more logically. That would break every positional caller of the constructor and of create(), whose comment says wiring is by position. Renaming alone leaves both signatures identical in type and order. Java parameter names aren't part of the call contract, so callers, probably the generated component, compile unchanged.

The risky spot is the schedulerProvider name, which moves from the CompositeSubscription slot to the SchedulerProvider slot. If I rename one without the other, or miss an occurrence, the compiler may catch the type mismatch in the field assignment. But a stale read in provideRemoteService would pass a SchedulerProvider where the module expects a CompositeSubscription. The generic types differ, so javac should flag most slips, but I'll still check the argument order in provideRemoteService carefully. It has to remain executor, vehicle, scheduler, command runner, time-of-day factory, connectivity monitor, vehicle status, composite subscription, analytics tracker, timer offset, event bus, Remote360Logic. Null handling doesn't change. The asserts still only run with assertions enabled, and a null still surfaces on get().

Outside this file, nothing should need to change for compilation. I'll still grep for reflective or string-based references to the old field names, in tests or ProGuard keep rules, because those would silently break. The sibling factories need the same review, especially where one name moves between types.

A test should build the factory through create() with twelve distinct mock providers returning distinguishable values, including a specific Long offset. It should call get() and verify that createRemoteService received each value in its exact position. That pins the wiring independently of any names. A second check should confirm that a null Preconditions result still produces the "Cannot return null from a non-@Nullable @Provides method" message.